Building a billing manager from a plain collection of product id strings is unreliable. From Java, a List of strings can resolve to the ProductInfo-list constructor. Id-based creation should keep working from Kotlin with the same call syntax, without colliding with the ProductInfo overloads.

Right now `InAppBillingManager` has a `@JvmOverloads` primary constructor that takes the context and a list of `ProductInfo`. It also has a secondary constructor taking `Context` and `Collection<String>`, which maps each id to `IN_APP` or `SUBS` by checking `PRODUCT_IDS_IN_APP`. On the JVM the generics are erased, so these become `(Context, List)` and `(Context, Collection)`. A Java caller passing a `List` of ids probably binds to the more specific `List` overload and hands strings to code that expects `ProductInfo`. Two constructors whose only difference is a generic element type are fragile anyway.

I'll turn the id-based constructor into an `operator fun invoke` on the companion, with the same mapping. Kotlin call sites like `InAppBillingManager(context, ids)` still compile unchanged. No constructor overload is left to confuse. I'm not adding `@JvmStatic`, so any Java callers need to move to `Companion.invoke`, and that still needs checking. A test should confirm that each id's type comes from `PRODUCT_IDS_IN_APP`, with in-app ids getting `IN_APP` and everything else getting `SUBS`.